Tests that set the static ShadowEversafe.moduleLoads flag to false have to restore it themselves in try/finally blocks. If a test forgets to, the flag can leak into later tests and cause confusing failures. Every test should start from a clean shadow state without having to guard it by hand.

Right now moduleThatDoesNotLoadEndsInTheInternalError sets ShadowEversafe.moduleLoads = false. It then wraps its whole body in try/finally so that it can put the flag back to true. The flag is static, so it outlives the test. Any other test that changes it has to remember the same guard, or every test that runs after it sees a module that never loads. AppTestCase already has an @After method, dropSingletons, which resets shared static state such as StubServer maintenance and the FidoConst terminal. That is the natural place to reset moduleLoads as well.

I'll add ShadowEversafe.moduleLoads = true to dropSingletons, which means importing standin.ShadowEversafe in AppTestCase. Then I'll strip the try/finally from this test so the body is just start, idleUntil and the assertEquals on the es_init_timeout error. An @After method still runs when an assertion fails, so the test keeps the reset on failure that try/finally gave it. Other tests that toggle this flag by hand can probably be simplified the same way, but that still needs a look.